On the recognize screen, the progress indicator stays up after recognition finishes, and also after a recognition attempt is refused with the "no image analysis can be carried out" toast. Only the loading state is cleared. A new image can also inherit the previous image's save path and results, so recognition could start before the new image's compression is done. Both progress and loading should clear on every exit, and a new image should start clean. The old background-launch helper also needs replacing.

Right now, inside the launchIO block of RecognizeViewModel, the early exit for a disallowed recognition shows a toast, posts false to loadingState, resets recognizing and returns. The normal path posts resultList, posts false to loadingState and resets recognizing. Neither path touches progressState, so any UI bound to it stays visible. I'll post false to progressState right beside each loadingState reset. That keeps the two states in step on both exits without changing the order or the recognizing flag. Any other return points in that block that reset loadingState probably need the same treatment, so I'll scan for them.

finalSavePath and recognizeResults survive from the previous image. A non-empty path could let recognition proceed on stale data while the new image is still compressing. I'll add a small private resetState that blanks finalSavePath and nulls recognizeResults. It has to be called wherever a new image begins processing, before compression starts. I still need to check that call site and confirm the recognition guard treats an empty path as "not ready".

The rest is the move away from LaunchUtils. The delete-result path in this file switches to the top-level launchInBackground from util.conditional, which matches the other popups and use cases moving the same way. ToastUtils.show(R.string...) needs an explicit import of com.dalterex.app.R. Tests should check three things: progressState ends false on both the refused path and the completed path, and after a new image is set, finalSavePath is empty and recognizeResults is null until compression finishes.